Several activities and fragments, LoginActivity among them, hardcode 184 as their data-binding variable id instead of referring to the generated view-model variable. The id is regenerated on every build and shifts when binding variables change, so bindings can silently attach to the wrong variable. Each screen should bind to its view model reliably.

Right now LoginActivity's getBindingVariable returns the literal 184, and the same literal appears in QuickAddActivity, LocalCombinationsActivity, HomeScreenFragment, HomeCompaignFragment, CatalogElementListFragment and ExploreProductsFragment. The comment in ExploreProductsFragment even admits it is a "generated data binding variable id". The data-binding compiler assigns these integers itself, so any new or renamed variable in any layout can move the viewModel id. Then BaseActivity would set the view model on some other variable, or on nothing, and nothing fails at compile time.

The fix is to return BR.viewModel from the app's com.selravik.ksa.tortalio.BR, imported next to R. That keeps the compiler in charge of the number, and a rename would break the build rather than the screen. I'm changing every screen that uses the literal, not just this one, so no copy of 184 is left behind. Each layout probably needs to declare a variable named viewModel, and that still needs a check. A test should check that each screen's binding really gets its VM after inflation.